The DI factories, including SaveUiSelectorFactory, still refer to Dagger and javax.inject types by short, opaque names such as h.b.DoubleCheck, h.b.Factory, j.a.Provider and DoubleCheck.a. These names are unclear and will not resolve against the real libraries. Each factory should refer to the proper Dagger and javax.inject names so the dependency-injection code builds and can be read.

SaveUiSelectorFactory implements Factory<SaveUiSelector> from h.b and holds Provider fields typed by j.a.Provider. In get() it reads criterionProvider eagerly and wraps the dialog, no-dialog and loader providers with DoubleCheck.a, which gives the selector Lazy handles. The package names and the single-letter method are unclear and probably will not match the real Dagger library. The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and to call DoubleCheck.lazy. That keeps the eager criterion and the three lazy wrappers as they are, so the selector behaves the same.

A blanket alias or shim would have been a way out, but it would keep the unreadable names alive. The same rename has to go through every other factory: the achievements, user, issue-time, retrofit and WorkManager factories, plus the ones that use e_2 and j.a.a. The import of h.Lazy and the comment that names it still need a look. A compile of the whole DI graph is the test that matters here.